The protocol message classes, Hoster among them, refer to Wire's nested enums through a `$`-style import (`com.squareup.wire.Message$Datatype`) and use that form inside their `@ProtoField` annotations. That import probably does not resolve against the Wire library, so these classes fail to compile. They should name the field types in a form javac accepts, and wire-level behaviour must not change.

Hoster imports `Message$Datatype` and tags its six fields with `Message$Datatype.UINT32` or `Message$Datatype.STRING`. In Java source a nested type is named with a dot, and `Message` is already imported, so I can write `Message.Datatype.UINT32` and drop the extra import. I won't add a separate `import com.squareup.wire.Message.Datatype`. The qualified form reads clearly next to `Message` and matches how the annotation values look across the other message classes. The fix is purely syntactic: tags 1 to 6, the UINT32 and STRING types, the field names, the defaults and the constructor all stay the same. The comment on `is_singer` keeps describing it as an integer.

The same pattern appears across the protocol package and in other packages, including the `Mobile.Game` classes and `bee.oauthproxy.cmd.GetUserFriendsAppScore`. Some of those also import `Message$Label` for `REQUIRED` fields, so `label` needs the same treatment as `type`, and each file should be left with no stale import. To confirm, the package should compile cleanly. A round-trip encode and decode of a Hoster should keep all six field values, including a uid above 2147483647, which will still read back as a negative Integer.